The test classes each start the browser's main window with their own copy of the same setup: providers, services, the view or main intent, settling, and accepting the privacy notice. The copies have drifted apart. Every test should start the window the same way.

In this test, start installs the providers, binds the services, and builds the activity. It uses a main intent when the URL is null and a view intent on the parsed URL otherwise. It then settles and taps 同意 if that notice shows. Other test classes carry near-copies of this that differ slightly. Some skip bindServices or the notice tap. Some set the intent's class explicitly and this one does not. I am putting the sequence into one Start.launch(type, url) that always does the full sequence and sets the class on the intent. That stops the copies drifting, which a per-class fix would not.

For this file, start becomes a single call to Start.launch. The Intent, Uri and Robolectric imports fall out. Behaviour should stay the same: the null URL still opens the home page, and the notice is still tapped only when findShown finds it. The added setClass probably changes nothing, since buildActivity is given the type anyway. The existing home tile tests should still pass unchanged.